The call history repository contract is awkward to implement and to consume. Its methods return RxJava's internal operator classes with wildcard element types, so every implementation must end its chain in exactly that operator, and callers must cast to get at the data. The nullable tab and the nullable deletion result push null checks onto every caller. The contract should use ordinary RxJava types with real element types. It should offer paged, filtered loading of the call log and a way to report a call as spam. The selected tab should never be null, and the current filter should be allowed to be absent.

Today the interface exposes `FlowableSubscribeOn<*>`, `ObservableSubscribeOn<*>`, `SingleSubscribeOn<*>` and a nullable `CompletableSubscribeOn?`. These are classes from RxJava's internal operators package. Their use ties any implementation to ending with `subscribeOn` and erases what is emitted. `observeCallCount` doesn't say it yields an `Int`, and `observeHistory` and `observeCalls` don't say what they emit. `fetchCallLog` hides that it produces records. `queryMissedCallsCount` is the only method already typed properly, as `Observable<Int>`. The contact repository has the same flaw, and the new interactor interfaces will be written against plain `Flowable`, `Observable`, `Single` and `Completable`. Those interactors can't be built cleanly on this contract as it stands.

I'll switch every return to the `io.reactivex.rxjava3.core` base types with concrete parameters:
- `observeCallCount` returns `Flowable<Int>`.
- `observeHistory` returns `Observable<Unit>`, since it only signals "reload now" and the call history interactor's `observeCallHistory` mirrors that.
- Paged loading becomes `requestCallHistory(page, filterKey)`, returning `Single<Array<CallLogRecord>>`. It replaces `fetchCallLog(sinceMessageId, callType)`, because the interactor pages through the log instead of resuming from a message id.
- `reportSpamCall` returns a non-null `Completable`.

Keeping the operator types but filling in their generics would still leak internals and still constrain implementations, so I'm not doing that. `observeCalls` and `deleteCallLog` drop out of the contract. `clearHistory` becomes `cleanUp`, matching the `cleanUp` the contact repository is getting.

On nullability, the tab was nullable both ways so a selection could be cleared. Now `getSelectedTab` always returns a tab and `setSelectedTab` takes a non-null one. Implementations probably need a default tab for when nothing is stored yet. `getCurrentFilter` turns nullable, and `requestCallHistory` takes a nullable filter key, so "no filter yet" is a legitimate state rather than a magic string. Implementations that stored or returned null tabs, or returned an empty string for no filter, need a look.

Everything implementing or calling this interface has to follow. That means the repository implementation, the interactor behind the call history section, and any presenter still calling `fetchCallLog`, `observeCalls`, `deleteCallLog` or `clearHistory`. Tests should pin down several things:
- `observeHistory` emits after `refreshHistory`.
- `getSelectedTab` returns a tab even before one is set.
- `getCurrentFilter` is null before any page is requested.
- `requestCallHistory` returns a page of records honouring the filter, including a null filter.
- `reportSpamCall` completes.